The floating window service test that checks the detail WebView setup is brittle: it also asserts how the WebView's client handles a follow-up navigation, which is not what this test is for. It should check only the settings, the loaded URL and the hidden detail page.

The test gets the detail WebView's settings and asserts three things: JavaScript is on, DOM storage is on, and the cache mode is LOAD_NO_CACHE. It then goes through shadowOf(detailView()).getWebViewClient() and asserts that shouldOverrideUrlLoading returns false for a second URL. After that it checks that the last loaded URL is "https://example.com/detail" and that XFdetailpage is GONE. The client check depends on which WebViewClient the service installs, or whether it installs one at all. If none is set, the shadow probably hands back null and the test throws instead of failing cleanly. It also uses the deprecated String overload, which says little about real navigation behaviour.

No production code changes. I drop that single assertion and the assertFalse import, which nothing else in the file uses. The test still pins down the WebSettings values, the exact URL loaded into the detail view, and that the detail page starts out GONE.